Opening a webinar whose post has no featured attachment crashes the Q&A screen with a NullPointerException. Posts without an attachment should open normally. Comments should be treated the same as for any post whose attachment isn't an .mp4 video, so that webinars without media still work.

In WebinarQnAFragment, getFeaturedAttachmentUrl() is dereferenced directly in two places. One is the else-if branch that hides layoutComments when the URL doesn't end in ".mp4". The other is the check after the status test that shows layoutComments again once the webinar is past STATUS_PRE_LIVE and the attachment is a video. A post with a null URL throws on endsWith in either place. The simplest fix matching the existing logic is to treat null as "not a video": the hiding branch fires when the URL is null or not .mp4, and the showing branch requires non-null and .mp4. I prefer this to defaulting the URL to an empty string at the model level, because other callers may rely on the null.

HeaderHolder.populateData has the same problem with its endsWith and contains("youtube") calls. It needs the same guards so that a null URL falls through to the presenter image. Tests should cover a post with a null attachment URL, both pre-live and live. In both cases the fragment should not crash and comments should stay hidden when that hiding branch applies.